In the portfolio screen and the portfolio details screen, the folio list view gets looked up separately in both the argument-present and empty-bundle branches of `readArguments`. The lookup should happen once, so the view is assigned in a single place no matter which branch runs.

Right now `readArguments` in `PortfolioFragment` assigns `folioListView` from `getView().findViewById(R.id.folio_list_view)` inside the `args != null` branch. It assigns it again with the same call in the else branch, just before `showEmptyState()`. `PortfolioDetailsFragment` follows the same pattern, and in its args branch it also keeps a throwaway `frgView` local only for that lookup. Both branches need the list view: the args branch to attach the click listener, and the empty branch probably because `showEmptyState` uses it. The simplest fix is to do the lookup once at the top of the method, right after reading the bundle, and drop both copies. In the details fragment, `frgView` then has no remaining use and should go too.

I am not moving the other lookups, such as `syncLabel`, because only the args branch uses them. Behaviour should stay the same in both branches. A test should confirm that an empty or null bundle still shows the empty state without a null list view. It should also confirm that with arguments the click listener is still attached.